In the shop, an item that isn't selected draws nothing where its picture belongs, because the draw passes no image. Unselected items should show their own picture. Buying Lucky Grass should favour the next three random bags again, even when it is bought a second time.

When an item is not selected, LuckyGrassItem's draw method takes the else branch and calls drawImage with null instead of grassImage. That spot stays empty, and on some devices a null image may throw. The same null-image call appears in the sibling shop items for bomb, time, water and diamond, so the fix goes in each of them. Every one should pass its own loaded image. A test can draw each unselected item onto a white canvas and compare one pixel with the item's picture.

Lucky Grass has a second problem. Each RandomItem instance keeps its own bonusCount of 3, so buying the grass again never restores the three favoured bags. I'm making bonusCount a static shared across RandomItem, and purchase sets it back to 3. The test should show that three bags keep owned true, the fourth clears it, and a later purchase restores the bonus.